The historical results screens each start a Volley request queue when they open, but nothing stops that queue when the screen is destroyed. Every visit leaves its cache and network dispatcher threads running in the background. They pile up over the life of the app and can keep the activity alive after the user has left it. When a history screen is destroyed, the request queue it started should be stopped, and its dispatcher threads should end with it. The existing history screen tests should check that this happens for every screen they cover.

The test helper `open` uses `Robolectric.setupActivity` for each history screen class listed in the screen table. It waits for the fake API to reply and then returns the bare `Activity`. Because it only hands back the activity, the test can drive it to `isFinishing()` after the home menu item is clicked, but it can never take it through destroy. Whatever a screen does, or fails to do, in `onDestroy` is never exercised. The activities probably each build their own Volley `RequestQueue`. A started queue spawns a `CacheDispatcher` thread and several `NetworkDispatcher` threads, and those only end when `stop()` is called on the queue. If nobody calls it, the threads outlive the screen.

The fix in the activities is to keep a reference to the queue they create and call `stop()` on it in `onDestroy`. That probably means touching each history activity, or a shared base or helper if the queue is built in one place. I still need to check how each one creates its queue. Stopping at destroy is better than stopping on pause, because a paused screen may still be waiting on its reply. It also avoids changing the app to use a singleton queue, which would be a larger change.

For the test, `open` should return the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can call `destroy()`. Callers that only need the activity use `.get()`. To decide which threads belong to the screen, I take a snapshot of all live threads before opening it. After destroy, I look at every thread not in that snapshot that is a `CacheDispatcher` or a `NetworkDispatcher`. I join each one with a bounded wait of 5 seconds, then assert it is no longer alive. The failure message should name the activity's simple class name and the leftover thread, so a failure points at the right screen.

There are edge cases. Dispatcher threads left over from other tests, or from earlier loop iterations, must not cause false failures, and the before-snapshot handles that. `stop()` interrupts the dispatchers, and they may need a moment to exit, which is why the check joins with a timeout rather than checking `isAlive` at once. The two later opens that check the internet error are never destroyed here, so they don't take part in the thread check.

What the test pins down is this: for every screen in the table, after its normal flow of loading, rendering, and the home click, destroying it leaves no dispatcher thread that it started still running.